When the list is hidden behind an error view, a scroll or tap can still reach the load-more footer and start loading the next page, even though nothing is visible. This makes surprise network requests and leaves the list in a loading state. Load-more should only run while the list is actually showing.

Today startLoadMore only checks loadEnabled and !loading. If both pass, it sets loading, changes the footer text to "正在加载..." and calls listener.onLoadMore. Both triggers go through it: a tap on the footer, and a scroll away from the top that brings the footer into view. Nothing asks whether the list is on screen. When the screen swaps the list for an error view, a pending scroll callback or layout pass can still reach the footer and start a load. That load is invisible, and it leaves loading true, which probably blocks a real load later.

I'll add isShown() to that same guard, so both triggers are covered in one place. isShown() is false if this view or any ancestor is not VISIBLE, which fits an error view covering a parent. A separate flag set by the error handling would duplicate what visibility already tells us. Refresh is not covered by this guard, so I'll leave it alone. Other files probably set the list's visibility when the error shows, and that still needs a look. A test should pin down two things. A hidden list must not call onLoadMore and must keep loading false. Once the list is visible again, loading must work as before.